The row header still reads editing state (formula input, sticky selection mode, update suspension, whether an edit is open, and reference updates) through the view's separate editor-context accessor. The other header and border components are moving to ask the view's application context for that same state. The row header should do the same, with no change in behaviour: clicks, drags and releases on row headers should select rows, insert row references into formulas, suspend and restore updates, and report row state exactly as they do now. Otherwise the row header stays tied to an accessor the rest of the sheet UI no longer uses.

Today the row header goes through `this.view.getEditorContext()` for every editing-related question. It checks `isFormulaInput()` before looking for resize targets, in the press handler, in the drag handler and on release. It reads `getSelectionMode()` to compute `toggle` and `extend`. It wraps selection work in `isUpdateSuspended()`/`setUpdateSuspended(...)` pairs. During a formula drag it calls `updateReference(...)`, and in `getRowState` it asks `isEditing()`. The same class already uses `this.view.getAppContext()` for the status bar, so two routes to related state sit side by side in one file.

The column header, the header selection bar and the border model are all being moved to ask `getAppContext()` for `isFormulaInput`, `getSelectionMode`, `isUpdateSuspended`, `isEditing`, `isPending`, `isReferencing`, `isModal` and `setStatusText`. That points to the application context now being the one place that carries this editing state. Leaving the row header on `getEditorContext()` would make it the odd one out. It would probably also break once that accessor is retired, and it should be checked whether it is. So the need is consistency, plus keeping the file compiling against the consolidated API.

I'll make this a straight substitution: each `getEditorContext()` call becomes `getAppContext()`, with the same method and the same arguments. I could add a local helper or cache the context in a field, but the file already calls `this.view.getAppContext()` inline, and the sibling classes do the same, so inline calls fit best. Caching could also hold on to a stale object if the view's context were ever swapped. I'm not changing the logic around these calls.

The save/restore pairs need the most care. In the press paths the code saves `isUpdateSuspended()`, sets it to `selected`, does the selection work and restores it. In the drag path it saves the state, sets it to `false`, and restores it both on the early return when `this.activeRow == row` and after extending. Every setter and its matching getter have to move to the same object. If even one were left on the old accessor, the saved value and the restored value would belong to different objects, and suspension could leak. In `getRowState` the whole `isEditing()` condition must stay intact, so that 0 is still returned while another sheet is being edited.

Beyond this file, I need to confirm that the application context type really exposes `isFormulaInput`, `getSelectionMode`, `isUpdateSuspended`, `setUpdateSuspended`, `updateReference` (taking the view, a pane index, a row and a column) and `isEditing`, with the same meaning as before. Any other remaining `getEditorContext()` callers in the project should be moved along with this file.

Tests should pin down behaviour, not the wiring. With formula input active, a plain click on a row header should insert a row reference, and dragging should extend it through `extendLine` and `updateReference`. Without formula input, Ctrl and Shift clicks, and sticky selection modes 1 and 2, should toggle or extend as before. After a press, after a drag that stays on the same row, and after a drag across rows, the update-suspended flag should end up where it started. `getRowState` should return 0 while another sheet is being edited. Resize hit-testing should be off during formula input.